EditionsReaderController no longer builds. The reader composable, the analytics helper and the dynamic-ads view-model updater have had their parameters renamed, and the controller still calls them with the old argument names. The controller needs to call them with their current names so the reader screen compiles and works as before, without changing behaviour.

The controller creates EditionsReaderAnalytics with a `context` argument, calls the EditionsReader composable with `viewModel`, `periodicRefreshFlow` and `onDismiss`, and builds EditionsReaderDynamicAdsViewModelUpdater with `viewModel` and `adProvider`. The callees now expect `activity`, `model`, `onTrimMemoryFlow`, `onExit`, `originalViewModel` and `dynamicAdProvider`, so these named arguments no longer resolve. I could add overloads or deprecated aliases on the callees, but the controller is the caller that needs updating, so renaming the arguments at the call sites is the smaller change. The values passed stay exactly the same. The activity still goes to analytics, the trim-memory flow is still the refresh signal, and the `onDismiss` callback now feeds `onExit`.

The name `onTrimMemoryFlow` now matches the comment saying every memory-trim level reaches the reader. The ad provider is still built from the reader's adManager and the slot name, and it is still created only when `useDynamicAds` is set and `adSlotName` is non-null. A compile check covers most of this. A smoke test should confirm the reader still gets null dynamic ads when the config flag is off, and still gets an updater when it is on.